The install task reads badly and produces a pile of IDE warnings. It casts values pulled from the activity's lists even though those lists should already say what they hold. It compares booleans against true, and it looks up the window service by a bare string. It sets dialog gravity with an unexplained number and scales the width by 100/100 for nothing. It also stores an icon-extraction result only to test it in an empty if block. The code should say plainly what it means, with no noise left to confuse the next reader. The install flow, the progress dialog and the icon loading must behave exactly as they do now.

Right now the task, working in the background, backs up the APK at the current index, checks the file exists, and installs it only when the original lies on the system partition. It clears the data directory only when the "cleardata" preference equals "yes", then moves the app over. Every access to apkPaths, packageNames, dataDirs and appNames is wrapped in a (String) cast. The result of findNextSelected is cast to Integer. When the chain ends, the reboot dialog appears if AppConfig.needsRestart == true. None of this is wrong at runtime, but the casts only make sense if those collections are raw, and I expect them to carry element types on the activity side. Once they do, each cast is just clutter and a warning.

The dialog setup in onPreExecute has the most hidden meaning. getSystemService("window") relies on a literal that Context.WINDOW_SERVICE already names. params.gravity=17 needs a comment to say it means Gravity.CENTER, so I use the constant and drop the comment. width*100/100 is integer arithmetic that gives back width for any realistic screen size, so I assign width directly. (float)0.55 becomes 0.55f, the same value written as a float literal. I import Context and Gravity for this. I keep the window-dimming flag and the rest of the layout code as they are.

In the icon fallback, the result of extractIcon goes into iconTmp, and the code then runs an empty if on iconTmp.equals(""). That branch does nothing, so I call extractIcon only for its side effect of writing the md5-named cache file. Picasso then loads that file as before. A failed extraction behaves the same either way: the load runs against a missing file, and whatever the surrounding catch already does still happens. I have thought about putting real handling into that empty branch, but that would change behaviour, and this work is meant to leave behaviour unchanged.

The other route would be @SuppressWarnings or keeping the casts "just in case". That hides the problem, and if the lists turn out to be raw the compiler will tell me at once. So I rely on the types, not on casts. One thing to confirm is what findNextSelected returns. Assigning it to an int works whether it returns int or Integer, but an Integer that came back null would throw on unboxing, just as the explicit cast does now. It also gets called twice in onInstallFinished. That is worth a separate look, but I keep this work to a pure tidy-up.

The same habits show up elsewhere, so I clean them at the same time. The list adapter gets the same getSystemService, cast and == true fixes, plus the same extractIcon fallback. The options screen has unused locals, a duplicate lookup of the option1 view, and a variable named after its own class. If any lists on the activity are still declared raw, those declarations need typing before these call sites compile.

Tests should fix in place that nothing visible moves. Installing a chain of several selected apps should advance through each index and stop when findNextSelected returns -1 or less. The progress dialog should come up centred, at the full display width, with the same dim level. It should show the right app name and icon, including when the icon cache file is missing at first. The reboot dialog should appear only when needsRestart is set, and data should be cleared only when the preference is "yes".